API-level checks across the app use bare numbers like 11, 9, 8 and 16 in @TargetApi annotations and SDK_INT comparisons. These magic numbers are hard to read and easy to get wrong. They should use the named platform version codes, with behaviour left unchanged.

In InformationDetailsActivity, onCreate carries @TargetApi(11). The same literal 11 gates whether InformationLoadTask runs through executeOnExecutor on AsyncLoadTask.THREAD_POOL_EXECUTOR or through plain execute(). A reader has to know that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB says this directly and is a compile-time constant, so it is valid inside the annotation and still compiles down to 11. The >= comparison stays exactly as it is, and so does the fallback branch. This file already uses Build for SDK_INT, so it needs no new import.

The same swap applies in the other places: the two strategy activities, YoukuLauncher, FileUtils (GINGERBREAD and FROYO), ImageLoader (JELLY_BEAN), PvzVideoView and SerialExecutor. Each operator has to stay as written. YoukuLauncher uses a strict > against HONEYCOMB, and that must be kept, not turned into >=. PvzVideoView and SerialExecutor need an android.os.Build import. While I'm in SerialExecutor, I'll make its ArrayDeque generic and drop the cast on poll(). No test is needed beyond a build, because the constants have the same values.